Callers currently fetch cached images through VmApp's getCachedBitmap, but the application class is standardising on its getImageCache name for this lookup. Every call site, including both ticket image lookups in TicketView, needs to use the new name so the build stays consistent and nothing behaves differently.

In TicketView, two places read bitmaps from the app-wide cache through VmApp.getInstance().getCachedBitmap. One is the background image when designType is 0, keyed by ImageType.TICKET and imageUrl. The other is the message image, keyed by TICKET_PRESENT and messageImageUrl. On a hit they log "キャッシュあり" and set the bitmap. On a miss they take the existing fallback path. The accessor is being renamed to getImageCache on VmApp. Once the old name is gone, these calls won't compile unless they move to the new name. The arguments and the null check stay exactly as they are.

I'm doing a straight rename and not keeping a deprecated alias. The alias would leave two names for one lookup, and the call sites are few enough to update together: ticket details, sampling ticket, present dialog, present ticket base, ticket list callback, receive/connect, news list, my page, and the load task. Other VmApp members are being renamed in the same pass, such as setTicketMap, attachDataStore and activityTracker. I still need to grep for any remaining getCachedBitmap callers. A test should confirm that a cached TICKET bitmap still reaches the background, and that a miss still falls back.